On the notification receiver selection screen, tapping "完成" (Done) in the title bar does nothing useful. The chosen recipients never reach the screen that opened it, so someone composing a notification cannot finish choosing who gets it. Tapping Done should return the selected recipients' ids and names to the calling screen and close the picker. If nobody is selected, it should tell the user to pick a recipient.

The fragment already collects the selection through getReceieveStudentIds() and getReceieveStudentNames(). Nothing turns that selection into a result for the caller, and onReceiver is empty. The hosting activity owns the title bar, so it needs a handle on the fragment for the Done action. I'm giving it a small inner controller obtained from the fragment, with an ok() method, rather than making the activity reach into fragment state. The inner class can use the fragment's private helpers and getActivity() directly. ok() checks whether the id string is empty. If it is, it shows the toast "请选择收件人" and returns without closing. Otherwise it puts ReceiverIds and ReceiverNames into an Intent, calls setResult(Activity.RESULT_OK), and finishes the activity. That needs the android.app.Activity import. While I'm here I'm also tightening getClassTabViews to return List<TextView> instead of a raw List.

The hosting activity's menu handler still needs to call this. The compose screen also has to launch the picker for a result and read those two extras, and that probably needs a look. A test should confirm that an empty selection keeps the activity open, and that a real selection returns RESULT_OK with both extras filled.